Several names in the SDK's request and bean classes don't follow Java camelCase conventions. Examples are the underscore-prefixed local `_msg` in the ad report request and snake_case bean fields. The naming should be made consistent so the code reads cleanly, with no change to what gets sent or parsed.

In `AdReportRequest.getParams`, the local `_msg` holds `msg`, or "未知" when `msg` is null or empty. That value fills the `msg=` slot of the formatted "extend" string, alongside eventName, "v9.0", rid, the phone model and the OS version. The leading underscore is the only thing wrong with it. I'm renaming it to `extendMsg`, which says what the value is for. I'm keeping the separate local rather than reassigning `msg`, so the parameter stays untouched and the fallback stays easy to read.

This is part of a wider naming cleanup. In the other files, `agetype`, `app_key` and `app_id` become camelCase. Their `@SerializedName` annotations stay, so the JSON keys are unchanged. `cachedUserName` becomes `cachedUserId`, and `getType2` becomes `getType`, so any callers of that getter probably need updating. Here behaviour must not change. A test should check that the extend string for null, empty and non-empty `msg` matches the current output exactly, including the "未知" fallback.